The smart line detail screen no longer builds. Around it, the layout view ids for this page, the fields of the bean sent to the H5 ticket page, the step title and detail accessors, and the station navigation launcher have all been renamed. This screen still uses the old names. Please update it so it compiles again and behaves exactly as before: same header texts, same three step rows, same price labels, same navigation button. The "next" button must still open the same bus-line web page with the same values, including the fixed debug ids.

Today this activity does two jobs in initWidgets. The location icon opens the station navigation screen with lineInfo. The next button scans the steps, builds a SmartWebBuyTicketBean and opens WebViewActivity with CommonUrl.SmartSearch.buildBusLineUrl. In the debug environment it swaps in fixed line and station ids. After that it fills the header with both addresses, the departure time ("xianzaichufa" when the order isn't reserved) and the passenger count. It then fills three step rows. Steps 0 and 2 get an icon, a marker and a detail text, plus a price label that is visible only when the step type is 3. Step 1, the bus leg, gets a title twice, the start and end stations with the " 公交站" suffix, its detail and a price span.

The breakage comes from renames elsewhere. The layout ids are now tvSmartDetailAddrStart/End, tvSmartDetailTime, tvSmartDetailCount, ivSmartLine1/3, ivSmartDetailLineName1/3, tvSmartDetailLineDis1/2/3, tvSmartDetailLineName2/22/3/4 and tvSmartPrisePer. The bean's parameters are now isNowDepart, lineId, startName, endName, startSiteId, endSiteId, startDate, ticketCount, needTaxi and taxiEstimateTime. On the step model, getdetail()/gettitle() gave way to detailOrEmpty/titleOrEmpty, and the adapter and the new call-taxi screen already use titleOrEmpty. The navigation companion now exposes launch rather than start. None of this is a behaviour change. It is this screen catching up.

I could add deprecated aliases on the bean and the step model, or keep the old view ids in the layout, so this file compiles untouched. That would leave two vocabularies in the same feature while the rest of it has already moved. Updating the call sites keeps one set of names. Every expression stays as it is apart from the identifier, so the change is easy to review.

The risk is in the mapping, not the logic. tvSmartDetailLineName3 is the start-station TextView, while ivSmartDetailLineName3 is the step-3 marker ImageView. Mixing them up would either fail to compile or put text in the wrong row, so I pair each old id with its new one carefully. tvSmartDetailLineName22 is the second title slot; its name is unclear, but it takes the place of tvSmartBusTitle2. On the bean side, the isReserveOrder mapping (0 when reserved, 1 otherwise) must land on isNowDepart. The passenger default of "1" must land on ticketCount, and getBusTime() on taxiEstimateTime. buildBusLineUrl probably reads the renamed fields now, so the query keys it emits still need a look to confirm the web page receives what it did before. I should also check that detailOrEmpty and titleOrEmpty return the same text getdetail()/gettitle() did for a null detail or title.

The comment about steps needing at least three entries still holds. get(0), get(1) and get(2) throw on a shorter list. This rename does not address that, and handling it belongs in its own change. Nothing else in this file has to move, but the layout XML and any other callers of the old navigation start probably need checking for stragglers.

A test should build the URL from a known line and pin down several values. Reserved versus immediate should give isNowDepart 0 versus 1. A missing passenger_number should give ticketCount 1. In debug, the fixed line and station ids should appear while the stop names still come from the step. On the view side, a three-step line with type-3 outer legs should show both price labels, and a line without them should hide those labels. The bus-leg row should show the title in both slots and both station names with the suffix.